Hiding or unhiding a dashboard component does not reliably stick. The choice can vanish after a restart, or later reads may not see it. Toggling a dashboard's hidden state should persist and stay consistent everywhere the hidden list is read, so users' choices are kept.

Right now setDashboardHidden takes the set returned by HiddenComponents.getHiddenDashboards() and calls add or remove on it directly. Then it calls reloadApps. That set comes straight from SharedPreferences, and nothing ever writes it back. The SharedPreferences contract says a returned string set must not be modified. Changing it in place may not persist, and later reads may not see the change. So the hide toggle seems to work until the process restarts.

My fix is to copy the set into a new LinkedHashSet, change the copy, and store it with putStringSet under "all_dashboards_hide" on App.getDefaultPrefs(). I still need to confirm that getHiddenDashboards reads that same key from the same preferences file. I'll use commit instead of apply so the value is written before reloadApps runs the filter again. The reload stays last.

Two cases need care. Adding a component that is already there, or removing one that is missing, should be harmless. An empty result should still be saved. A test should toggle a component, then read the preference freshly and check that the value is there. It should also check that the set originally returned was never changed.